The favorite sheet's buttons are wired through shared, number-coded listener classes borrowed from the article-collection package, so it is hard to tell what tapping the title or the footer does. The title should run the sheet's secondary action and then close the sheet. The footer should only close it. The default secondary action should do nothing. This keeps the sheet's behaviour readable and independent of unrelated packages.

Today `FavoriteSheet` gives `titleView` a `SheetClickListener(0, this)` and `footerView` a `CancelClickListener(2, this)`. The default `onSecondaryAction` is `DismissCallback(1)`. The last two come from `app.article.collection`. Each is a multi-purpose class that picks its behaviour from an integer code, so the sheet's real behaviour is hidden behind those codes and tied to another feature's package. I plan to replace them with inline lambdas. The title calls `onSecondaryAction()` and then `dismiss()`, and the footer just calls `dismiss()`. The default `onSecondaryAction` becomes an empty lambda, so a caller that never sets it still gets a sheet that closes cleanly. I would rather not keep extending the coded classes with more branches, because that spreads the same opacity. The two imports then become unused and go away. The same cleanup is happening in the other sheets and popups.

The subtitle keeps its `ChatRoomClickListener(1, this)`, which I am leaving alone here. For `onPrimaryAction`, `UnitSupplier()` apparently does not type-check directly as `Function0<Unit>`. I cast it and suppress the unchecked warning instead of changing that class. A test should check three things: tapping the title invokes the assigned secondary action exactly once and dismisses, tapping the footer dismisses without invoking it, and the default action is a harmless no-op.